The Nearby tests start the location service only after the user has signed in, and they build its intent from the signed-in screen. On a real phone the app starts that service at launch, before log-in, and the service reports its fix only after a scan period. The test setup should follow that order and timing. Then the tests can check that a fix found before log-in still reaches the current user.

Today signInAt sets the konka.latitude and konka.longitude system properties, signs the user in through host.signIn, and only then starts LocationService with an intent built from host.top(). That gives a best case that probably does not match the app. The app starts the service at each start, before anyone logs in, and the service presumably delivers its fix only after it has scanned for a while. A bug where a fix arriving before or around log-in never reaches TApplication.currentUser would slip through this test. I plan to start the service first, with an intent built from RuntimeEnvironment.getApplication(), because no activity exists yet to act as context. Then I sign in, and then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 30 seconds. That lets any delayed report from the scan actually fire in Robolectric's paused looper.

After that, the existing host.until check on currentUser.getLatitude() stays as the assertion. The test should prove that the latitude is on the user after sign-in even though the service began before the user existed. The service and the app code probably also need changes. Two things still need a look. First, whether the service's delay fits inside 30 seconds. Second, whether the service holds the fix until a user is present, rather than dropping it when currentUser is null.